Layout views and the activities that host them exchange bare numeric action codes such as 111, 112, 120, 133, 101 and 102. Nothing ties a sender to its handler except matching literals. Senders and handlers should use one shared set of named codes, so that the pairing is readable and cannot drift apart.

Right now ActivityRelevantInformationItemLayout calls viewCallback.onViewCallback(111, ...) when a horizontal or vertical item is tapped, and onViewCallback(112, ...) for the picture case. The hosting activities switch on the same literals. The only thing linking each pair is that both sides use the same number. The member, map and comment layouts work the same way with 120, 133, 101 and 102. I plan to replace every literal with a named constant on ViewCallback, such as LAY_RELEVANT_INFORMATION_DETAIL and LAY_RELEVANT_INFORMATION_PICTURES. I'll reference them by qualified name in the layouts and unqualified in the activity switches, which probably reach them through BaseActivity implementing ViewCallback. That needs checking.

The values must stay identical so that behaviour is unchanged. The argument orders also stay as they are: 111 passes id, isatlas, categoryid, type and content, while 112 passes id, status, type and isatlas. The constants have to be compile-time ints so the case labels compile. There may be other senders and handlers of these codes elsewhere, and I still need to search for those. A test should assert each constant's numeric value and check that a tap on each layout reaches the expected handler branch.